Every start-up test in the activation, login and recovery suites writes the first-start flag into encrypted preferences by hand before starting the app. That is repeated setup that is easy to forget and ties each test to an unclear key name. A fresh install should be the default for every test. There is also no test for a customer who already has the most phones registered. Such a customer should land on the max-device screen and see their registered devices, so they can remove one.

Right now `newPhoneIsRegisteredWithOtpAndTheLoginGoesOn` gets `EncryptedPreferences` from `KoinContextHandler` and sets the boolean that LoginTest's comment calls the first-start flag. LoginTest and RecoveryTest do the same, and RecoveryTest also clears `USER_ALIAS`. Each test is re-creating the state of a fresh install. That belongs in one shared place, probably the `AppTest` setup, but I still need to check that it really seeds this before I drop the per-test lines. Without the flag, the welcome screen and its `skipButton` may not appear. Once that is confirmed, ActivationTest no longer needs the Koin and preferences imports.

The second gap is the device limit. I want a test that registers three extra devices for demo.user in `backend.devices` before start. It then follows the usual path: wait 1000, skip, type the username, submit, and tap 1234. After that the screen should be `MaxDeviceReachedActivity`. I leave the customer's score untouched on purpose. I want the limit to decide where the login goes, not the activation offer. I infer that three is enough to hit the limit, and I should check that against the backend stub's rule.

After tapping `removeDeviceButton`, the test reads `registeredDeviceRecycler` through `app.find` and asserts its adapter holds three items. That pins down two things. The list shows exactly the devices already registered. The new phone was not added on the way, so nothing is registered past the limit. The recycler needs `androidx.recyclerview.widget.RecyclerView` imported, and the extra devices need `BackendStub`.